The status checks in RenewPoster's renewal and related response handling clutter simple comparisons with redundant casts, such as wrapping a boolean result in a Boolean cast. The status handling should read plainly, behave identically, and match the style used elsewhere, for example in AccountController.

Right now, both status checks in RenewPoster read "status" from the JSON response. If it is an Integer, the code does (Boolean)((Integer)status == 1). If it is a String, it does (Boolean)status.equals("1"). Neither Boolean cast does anything, because both expressions are already boolean and get autoboxed or returned as is. So the casts are noise, and static analysis probably flags them. I'll drop them. For the Integer case I keep the (Integer) cast, since unboxing with == 1 needs it. For the String case I call equals directly on the Object, which works the same. AccountController gets the same cleanup by dropping its redundant (String) cast.

Behaviour must not change. An Integer 1 or the String "1" returns true, other values of those types return false, and anything else falls through as it does now. A test should pin down these cases: 1, "1", 0, "0", and a non-Integer, non-String status.